In the apartment quotation item's background price fetch, the local Settings variable is misspelled as "settins". This makes the code harder to read and search. It should be spelled correctly, and the request behaviour must stay exactly as it is.

Inside doInBackground of the anonymous AsyncTask, the code builds a Settings object from the main application context and stores it in a local named "settins". It then passes settins.uuid() and settins.getUserToken() to propertyApartmentsApartmentIdPricePerAreaV1Get, along with the apartment id, "android", and the fixed 24-point count. The typo does nothing at runtime, but it looks like a bug, and anyone grepping for "settings" misses this spot.

I only rename the local to "settings" and update its two uses in the same call. The variable is method-local, so nothing outside doInBackground can refer to it and no other file needs a change. I could also fold the result variable into a direct return, but that would be an unrelated edit, so I leave it. The argument order and values stay as they are. Compiling is the real check: a missed use would fail to build. No new test is warranted beyond existing coverage of the price fetch.